In CodesetGroup and Codeset, constructor and method parameters use capitalised names (BrandName, Codeset, Frequency, Position). Some even reuse the class name, which makes the code confusing to read. Rename them to ordinary lower-camel-case names without changing any behaviour.

Right now CodesetGroup's constructor takes BrandName and assigns it to the field brandName. Both addCodeset overloads take a parameter called Codeset. One is a Codeset and the other is a CodesetGroup, so inside the loop Codeset.size() looks like a static call on the class. In Codeset, the constructor's int[] parameter is also named Codeset, and addPosition takes Position. I'll rename these to brandName, codeset, group, frequency, pattern and position. In the constructor, brandName would shadow the field, so the assignment becomes this.brandName = brandName. The field names stay as they are. TVFrequency and code keep their names even though they look odd.

This is purely cosmetic. Callers pass arguments by position, so nothing else needs to change. The renumbering loop keeps its current behaviour: it sets each shared entry's position to i + 1 in the source group too. A test should check that positions after adding a group are still 1-based, and that brand and frequency are still stored.